The order data tests open their screens by routing straight to the contract list and the inspection-record list, after a sign-in that runs before every test. A real user never arrives that way: they sign in and then get to these lists from their own "mine" area, by tapping "my orders" or "viewing records". The tests should reach both screens through that user path, so that a broken entry point or a missing extra fails them. Finding the "已签约" tab and clicking a listed house should stay simple and robust.

Right now the class signs in through a @Before method that calls OrderScreens.signIn(backend.store()). Each test then jumps to its screen with OrderScreens.route, using "/order/ContractActivity" or "/order/HouseInspectionRecordActivity". That skips whatever the "mine" page passes along when it opens these lists, so the tests can pass even when the real entry is broken. I want each test to start from the mine page and tap the matching entry: tv_wddd for the contract list and tv_kfjl for the inspection records. This means a helper along the lines of OrderScreens.mine(host, store, id) that signs in, opens the page and clicks the view. I still need to check that helper in OrderScreens. Once sign-in lives inside it, the @Before method and its import can go.

For the contract tabs, the current code finds the "已签约" text and then walks up the parents until it reaches a direct child of rv_type. Instead, I'll loop over the recycler's children, read each child's tv_name and keep the one whose text matches. The match uses contentEquals on the CharSequence. If no tab matches, tab stays null and the click fails right away, which is acceptable. For the booking row, the same parent-walking is already written out inline. I'll move it into OrderScreens.clickRow, which probably waits for the house name and climbs to the RecyclerView child.

The assertions stay the same. The signed tab still lists the contract with status "2". A future booking with status "1" still shows a countdown that starts with "剩余时间：" and does not contain "已过期". Now these checks run behind the real navigation.